The user-restrictions editor window compares row types and restriction bits against bare numbers: type 8, and masks 0x10 through 0x800 for the table columns. Nobody can tell from this code what each bit means or which row type gets the special editing rule, and the numbers can quietly drift from the meanings defined elsewhere in the project. I want this logic to use the project's named meanings for the button row type and for each permission bit, so it reads clearly and stays in step. The editor's behaviour must stay exactly as it is now.

The table model in this frame does three things with raw numbers. It treats rows whose `restrictionData.get(row+1).type` equals 8 as a special kind whose editability differs from other rows. It reads checkbox state per column by masking `restrictions` against 0x10, 0x20, 0x40 and 0x80 in one branch and 0x100, 0x200, 0x400 and 0x800 in the other. And when a cell is set it assigns one of 0x100 through 0x800 depending on the column. None of these numbers explains itself, so a reader has to guess which permission each column means.

I'll replace each literal with the named constant the project already defines: `UserRestrictionTemplate.TYPE_BUTTON` for the row type, and `UserRestriction.ADD`, `CHANGE`, `DELETE`, `SELECT`, `MODIFY`, `VISIBLE`, `SELECTABLE` and `NONE` for the bits. I'm reusing those classes rather than adding private constants inside this frame, because a second copy of the same values is exactly the drift I'm trying to get rid of. Before I switch, I still need to open both classes and confirm each constant holds the same value as the literal it replaces (TYPE_BUTTON is 8; ADD 0x10, CHANGE 0x20, DELETE 0x40, SELECT 0x80; MODIFY 0x100, VISIBLE 0x200, SELECTABLE 0x400, NONE 0x800). If any one differs, behaviour changes silently. The column order for each group follows the old literal order, so the mapping from column to bit stays as it is today.

No other logic moves: the `row+1` offset, the `column > 0` and `column > 2` checks, and the branch structure all stay as they are. A test should build a row of the button type and a row of another type, set each bit, and assert that the column reads and cell edits match what they did before. That pins the equivalence down.